The hand-written data binding classes, such as PurchaserInfoBinding2 for item_purchaser_info, look up their layout through a separate LayoutIds holder class. Across the code that holder is imported from different packages (res, resources, app.resources). The bindings should use the layout identifiers the Android resource system generates for these layouts, so they stay correct as layouts change and stop depending on a separate, inconsistent holder.

Right now PurchaserInfoBinding2 imports res.LayoutIds and passes LayoutIds.item_purchaser_info to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind method. Sibling bindings do the same thing, but they import LayoutIds from res, resources or app.resources. That suggests the holder is a hand-kept duplicate of the layout ids. It can drift out of sync with the real resources, and its package has never been settled. The generated R.layout constants are the real source of truth. So I want to swap each LayoutIds reference for R.layout.item_purchaser_info and drop the import. I prefer this to unifying the LayoutIds package, because that would still leave a copy to maintain.

The three call sites keep their other arguments unchanged: null/false or parent/attachToParent, plus component. R has to resolve from this class's package without an import. That probably works if the binding lives in the app's namespace, but I still need to check it. I'm applying the same edit to OrderInfoBinding, PostDetailLoadingBinding, MapViewBinding, MyPostBinding, MyPageFooterBinding and the others. A test should inflate each binding and confirm the expected root view comes back, and that bind accepts a view inflated from the same layout.